Calls to getSharedPreferences across the app pass a bare 0 as the mode argument. This hides the intent and makes the preference-access code inconsistent and harder to read. Every call should state the private mode explicitly by its named constant, with unchanged behaviour.

In HealthScoreInteractorImpl, the sync path opens the login preferences with LoginInteractorImpl.PREFS_LOGIN_USER and a literal 0, then reads "idSocio" to build the health-score URL. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. It only makes clear that the file is meant to be private to the app. The same literal is repeated in many interactors and fragments that read "PreferenciaLogin", PREFS_LOGIN_USER or PREFS_EDIT_PERMISSION, so I am changing them all together rather than leaving a mix.

Some of those classes do not yet import android.content.Context, so each one needs that import. This one already refers to context.getString, so a Context import is probably already there, but I should confirm it compiles. I am not adding a shared helper for opening these preferences, because that would go beyond a readability fix. There is no behaviour to test beyond the build succeeding and the existing reads returning the same values.